The check-out/check-in test only proves that notes edited on the variant tab reach the job's VCF after check-in. Nothing checks that a CNV call added on the CNV tab while the job is checked out survives check-in. It should land in the sample's CNV text file and be findable through the CNV data access layer. Check-in covers several tabs, and the CNV tab comes before the variant tab, so a regression there could lose user calls silently. I want the existing round-trip test extended to cover a manually added CNV call alongside the variant notes.

Today CheckOutCheckInTest opens a copied example job and checks out. It sets notes on rows 0 and 2 of the variant table, runs checkIn, and waits. It then reads S1.vcf and asserts that both notes are present. It also checks that the frame status becomes "Checked In" and that the check-in and check-out menu items swap their enabled state. The CNV side of the job is never touched, so check-in is only exercised for one tab's data.

I want the test to create a CNV call through the real UI path and not by writing beans directly. That catches breakage in the dialog, the action wiring and the commit step together. I'll switch to the CNV tab with selectTab(frame, 1), so the add-call action works against the CNV view. Then I'll set the current location on GenomicLocationController to chr12:25350000-25420000, because the add-call dialog probably seeds its region from the current location. I'll get AddEditCallActions from the Spring context as the "addEditCallActions" bean and run callAddCallDialog. After waitForDialog gives me the AddEditCallDialog, I fill the copy-number field and press the confirm button.

There are several numeric fields in the dialog, and I'll pick the one I need by position: the third NumericTextField found by the find helper, set to "3". Going by index is brittle if the dialog's layout changes. But the fields probably have no names to look them up by, and the other helpers already locate buttons by resource key ("152069"), so this fits the test's existing style. Both the setText and the doClick happen inside SwingUtilities.invokeAndWait to stay on the EDT. I'll call waitForTasks afterwards so the add has finished before the notes are edited. The notes and checkIn steps after it stay as they are, so the new call is committed in the same check-in as the variant notes.

After check-in I'll check the result in two places. First, S1_cnv.txt in the job folder should contain "chr12\t25350000\t25420000\t". Matching the tab-separated chromosome, start and end together avoids a false hit on a partial coordinate. Second, I'll query the "VcfCnvDao" entity DAO from MostUsedBeans.getIgprFactoryInstance() with "SEARCH_VARIANTS". The region map holds chr, IntervalStart, IntervalEnd and cnv=true. I'll assert that the string form of the result is exactly "[S1,25350000,25420000,152073]": sample, start, end, and a fourth value that is probably a resource key for the call classification. I'm not certain what that key means and should confirm it against the DAO. An exact match also pins down that only one record comes back for that region, so a duplicate commit would fail the test.

Both CNV assertions sit right after the VCF note checks and before the wait for the "Checked In" status. The existing assertions on the menu state and the notes stay unchanged. That way the test still shows the variant tab's commit works when a CNV edit is committed before it.

The test needs new imports: find and selectTab from TriageTestSupport, NumericTextField, AddEditCallDialog, GenomicLocationController, HashMap and Map. No production code needs to change for this. If the test fails, the failure itself points to a CNV check-in regression worth looking into.